The view lookups in this activity, and in similar views, adapters and dialogs across the app, still put explicit casts on findViewById results. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In initView, horizal_degree and vertical_degree are assigned from findViewById with a (TextView) cast. In getSensor, gradienterView gets a (GradienterView) cast. The project probably compiles against an SDK where findViewById is declared generic as <T extends View> T, so the compiler infers the target type from the field. That makes each cast redundant, and the IDE flags it. Dropping the casts keeps the same runtime check, because the implicit cast at the assignment still throws if the layout holds the wrong view type. I should check that the compile SDK really has the generic signature.

I'm leaving the inline ((TextView) findViewById(R.id.top_title)).setText cast alone. There is no assignment target to infer from, so the cast is still needed to reach setText. The same cleanup applies to adapters, dialogs, fragments and other activities. There is no new behaviour to test; a clean build and a quick launch of the level screen should confirm the views still bind.